The media notification listener that records finished song plays is out of step with the rest of the app. It still calls the old play-history DAO methods and entity fields, and reaches the database without going through its companion. Its error reporting goes through a helper whose name is unclear, so no one can tell where exceptions end up.

Plays that last ten seconds or more should again be stored in song_plays. Each should keep the current album-art fallback, and that art should spread to the song's earlier plays. Caught exceptions should go visibly to Crashlytics, and the Java album-art caching task should still be able to reach the pending song.

Today the listener service catches exceptions in several places: registering controllers, tearing down the session listener, loading notification art, and in the coroutine scope's handler. Each of these passes the throwable to `b_2.a().b(...)`. That name says nothing about where the exception goes. The other services that change alongside this one now call `FirebaseCrashlytics.getInstance().recordException` directly, so I'll do the same at every catch site and in the `CoroutineExceptionHandler`. The behaviour is the same: the exception is reported and swallowed. The difference is that a reader can now see it.

The main problem is the save path after a song ends. It calls `dao.findSongId`, `dao.insert` and `dao.updateLabel`, and it builds `HistoryEntity` with `songName`, `artistName`, `timestamp` and `durationPlayed`. The DAO interface for song_plays now offers `insertSongPlay`, `findAlbumArtUri` and `updateAlbumArtUri`, and its KDoc describes the song_plays table. The DAO returned by `getAutoApplyConfigDao()` probably implements that interface. I still need to confirm that, along with the `HistoryEntity` constructor's parameter names `title`, `artist`, `album`, `playedAt` and `duration`. The old comment also claimed the fallback came from `findSongId`. It really comes from the art lookup, so I'll fix the comment as well. Database access moves to `AppDatabase.companion.getDatabase`, matching the change in the foreground service.

I'll keep the logic of the save exactly as it is. The duration guard still returns early when `duration < 10000L`. The preferred art is `pending.albumArtUri`. If that is null or blank, the code asks the DAO for the art of an earlier play of the same title and artist. The row is inserted with whatever that produced. Only when the result is non-blank does it update the art of the song's other plays. A shorter route would be to skip the lookup and insert with whatever URI the pending song had. That would lose art for songs whose notification carried no bitmap, so I'm keeping the lookup. The body moves out of the `scope.launch` lambda into a private suspend function. The launch call then just hands over the service, the pending song and the duration, and exceptions are still caught inside, so a database failure can't take down the scope.

There is also a Java task class, `SaveAlbumArtTask`. It hashes the title and artist, writes the bitmap into the cache, and attaches the file path to the pending song. It reads and writes `pendingSong` directly, and a private Kotlin property has no field that Java can reach. So I'll make `pendingSong` `@JvmField internal`. I'll also add a small suspend helper that runs the task inside `coroutineScope`, invoking it as a `suspend CoroutineScope.() -> Any?`. The cast from the task class is unchecked, so I'll suppress that warning on the helper rather than rewrite the task in Kotlin for now.

Edge cases stay as they were. A title or artist of null still shares a cache name with the literal string "null" in the task. When both art sources are blank, no art update happens. An exception thrown while reading a drawable's bitmap still leaves art as null instead of aborting the callback. I'll need a look at other places that read `pendingSong` or use the old DAO names, since the interface no longer has them.

A test should pin down several things. A play under 10000 ms inserts nothing, and one at exactly 10000 ms inserts a row. A blank art URI triggers `findAlbumArtUri` and stores what it returns. A null result means `updateAlbumArtUri` is not called. A non-blank URI is passed to both the insert and the art update. The entity's `playedAt` and `duration` come from `startTime` and the measured duration. A throwing DAO is reported and not rethrown.